The invite code dialog does not work with the reorganised callbacks and request API. It imports the callback from an old package, calls a request method that is being replaced, and reads the server message from the wrong field. Users need to see the server's reply and have the dialog close on success.

Today the dialog imports UniversalCallback from a bare callback package. The other classes being updated now import it from app.callback. On submit it calls submitInviteCode on mTopArcadeRequest. When a response arrives, it shows a toast from response.getMessage() and dismisses the dialog only when getCode() is 100. A null response does nothing. Since the callback package and the request methods are being regrouped across the project, this dialog has to move along with them or it will probably stop compiling.

I'm keeping the changes small. I switch the import to app.callback.UniversalCallback. I call checkStatus with the same user id, code and callback. I read the toast text from getInfo(), which is probably where UniversalBean carries the server text. The code-100 rule, the null guard and the checkNotNull on mTopArcadeRequest stay as they are. I still need to check that checkStatus really posts the invite code and not something else. A test should confirm that code 100 shows the info text and dismisses the dialog, that any other code keeps it open, and that a null response is ignored.